The QR scan screen still gets its navigation controller from the fragment's page-controller accessor. That accessor is becoming the page layout (column grid) controller used for split and free-window handling, so the scan screen must stop treating it as a navigation source. Opening the image picker, redirecting users who are not logged in to login or the agreement screen, and following a scanned deep link or URL should all go through the fragment's real navigation controller. Each of these flows should behave exactly as it does today.

Today ScanQrCodeHMSFragment calls getPageController() in several places and treats the result as an optional NavController. It uses ifPresent to launch the image picker and to redirect to login when LoginLiveData has no value. It calls get() to hand a controller to NavigationHelper. That happens in navigateToLoginOrAgreement with source 7 and R.id.scanQrCodeFragment, and when a scan result is dispatched to navigateByDeepLinkWithOptions or navigateToH5UrlWithOptions. The sibling fragments show the direction of the wider change. SetFragment moves split state and free-window queries onto pageManager, and BadgeShareFragment now describes the page controller as the column grid. So the old accessor probably no longer returns a navigation controller, and every navigation call here must switch to findNavController(), which keeps the same Optional shape.

I am making a one-for-one substitution rather than reworking the call sites. Keeping the Optional with ifPresent and get() leaves each flow's behaviour unchanged. One detail stays as it is: navigateToLogin receives a controller argument but ignores it and looks the controller up again. The scan-result path also calls get() with no presence check, as it does now. I am not changing either of these in this step.

Nothing else in this class uses the accessor as far as I can tell, but I should grep the remaining fragments for leftover getPageController() calls that still expect navigation. A test should cover three cases. With no login value, the screen should navigate to login with source 7 and return target scanQrCodeFragment. A deep-link result should route through the deep-link helper. A plain URL should open the H5 page, while any other text only shows a toast.